The attendance model code, and other files in the project, carry needless temporaries and leftover imports. Examples are a cursor stored only to be returned on the next line, and a builder and a Gson object created only to serialize once. The behaviour should stay exactly the same, but these spots should be tidied so static-analysis warnings go away and the code reads more directly.

In this class, getPendingAttendance queries the gpsattendance table for rows with status "0". It puts the result in a local Cursor and then returns that local. Separately, the map function builds a GsonBuilder, then a Gson, and then calls toJson(modelAttendances, type). Neither local does anything except hold a value for one step. I plan to return the query result directly and chain new GsonBuilder().create().toJson(...) on one line. After that, the plain Gson import is no longer used and can go. GsonBuilder and TypeToken are still needed.

I prefer inlining to the other obvious option, a shared static Gson instance. That would change object lifetime, and this cleanup is not meant to do that. The same kind of inlining is going into the Base64 encoders, ChilldCure, AttendanceReuest and others. The query arguments, the column list and the serialization type must stay identical. A test should confirm that the same pending rows come back and that the JSON string is unchanged for a given list of ModelAttendance.